On the profile page, tapping the ranking visibility switch and leaving with the back button before the server answers should not produce a toast or touch the departed page. Today the late answer can still act on the page. That is confusing, and it risks a crash.

The profile fragment sends the ranking visibility change through a background call. When the answer comes back, it updates the switch and, on failure, shows the change_rank_visible_failed toast. Nothing checks whether the fragment is still attached when that callback runs. So if the user taps ranking_status and immediately presses back, the answer lands on a detached fragment. It may show a toast for a page that is gone, or call getString or getActivity on a null activity. The fix belongs in the completion path. It should return early when the fragment is no longer added or has no activity. That is simpler than cancelling the request, because the server-side change may legitimately go through anyway.

The live graphic page has the same pattern in its onLoadFinished, and it probably needs the same guard. The test for the profile page should open the profile and click ranking_status. It should then call onBackPressed, idle the loopers, and assert that ShadowToast has no latest toast. That pins down that the late answer is ignored without crashing.